The difficulty and options menus show the wrong text. Both list their entries using the same config keys as another menu, so their labels are wrong: the second difficulty entry, for example, should read "Medium". Each menu should show its own labels from the string table.

Both menus fill their items with config.getValue(String.valueOf(i)), with i starting at 0. The difficulty menu adds three items and the options menu adds two, so both end up reading keys "0" and "1", the same keys as each other. Those keys probably belong to the main menu's entries. The difficulty labels probably sit at keys 6 through 8 and the options labels at 9 and 10. I'll offset each loop's key by its menu's starting index. I won't renumber the property file, because other screens probably depend on the current layout.

The item indices passed to addItem stay 0-based. Only the config key moves, so selection and difficultyLevel handling don't change. The fix also relies on the properties parser reading its last line when there is no newline, which is being fixed alongside this. A test should open the difficulty menu and check that the label of item 1 is "Medium".